Tapping "record again" in the pet action edit dialog does not clean up the previous recording. The old audio file should be deleted only when the user confirms re-recording, so cancelling the prompt keeps the existing recording intact.

In the recordAgain click handler, the cleanup check is inverted. It tests TextUtils.isEmpty(audioPath) and, only when the path is empty, builds a File from it and deletes it. So when a recording actually exists, nothing is deleted and the stale file is left behind. When the path is empty or null, it tries to make a File from an empty or null path, which is at best pointless and at worst throws. The cleanup also runs before the ConfirmDialog ("请确定是否重新录音") is shown. If I only fixed the condition, a user who opens the prompt and then backs out would have already lost their recording.

So I negate the check and move the whole delete block into the confirm callback. It runs after confirmDialog.dismiss() and before binding.recorder.recordAgain() and the reset of recorderTime and recordAgain visibility. This way the file is removed only on an explicit confirm.

One wrinkle is that the dialog is created once and cached. The lambda reads the audioPath field when it runs, not when it is built, so later recordings are still handled correctly. That is worth checking. A test should pin down three cases: confirming deletes the existing file, cancelling leaves it in place, and an empty audioPath does not crash.